When a font download fails partway, for example because the network drops while bytes are still being read, the font list leaves a truncated file on disk and the stream and connection open. Later checks probably treat that partial file as a valid downloaded font. A failed download should leave no file behind and should release its resources.

Today, once the response code is HTTP_OK, the code opens a FileOutputStream on `file` and copies from the connection's input stream in 1024-byte chunks. Only then does it close both streams. If `read` or `write` throws, neither stream is closed and the half-written file stays where it is. The connection is never disconnected, even on success. Because the file exists, code that checks for it probably sees a font that cannot load.

I'm wrapping the copy in try/finally and tracking a `complete` flag that is set only after both closes succeed. If the copy didn't complete, the finally block closes `fos` (when it was opened) and `is` quietly, then deletes `file`. It calls `connection.disconnect()` in every case. I'm using a flag rather than a catch because that lets the original exception still reach whatever surrounding handling exists, which still needs a look. Try-with-resources alone would not delete the partial file. A test should simulate a stream that throws mid-read and assert that no file remains.